The location marker and the accuracy-circle marker on the AMap map do not settle after their animation. When the first animation ends, its end callback starts a shrink animation, and that callback fires again on each end, so the markers keep animating. Each marker should run its sequence once and then stop.

In both end callbacks, for mMarkerLocation and for mCircleMarkerLocation, the code builds a ScaleAnimation from 1f to 0.8f lasting 1500 ms, calls setAnimation and then startAnimation on the same marker. The animation listener stays attached to the marker, not to a single animation. So when the shrink animation ends, the same onAnimationEnd runs again and starts another shrink. That probably turns into an endless cycle of restarts, redrawing the marker all the time and never leaving it at rest.

The smallest fix is to clear the marker's listener by calling setAnimationListener(null) inside the callback, before the follow-up animation is set and started. I do this for both markers. The listener is still in place for the first animation, so the sequence is kept, but nothing reacts when the second animation ends. A test should check that onAnimationEnd runs exactly once per marker and that the marker ends at the 0.8 scale.